On the help/FAQ screen, links sometimes do nothing when tapped. If the app config has no FAQ redirection list, or a redirection entry matches a link but has no deeplink, the tap is swallowed and nothing opens. Separately, when the FAQ list view is shown again, FAQs are only refetched if the webview flag is explicitly false, so a missing config or flag skips the refetch even though initial load fetches in that case. Links should always open somewhere, and the refetch should follow the same rule as init.

In the WebView client, `shouldOverrideUrlLoading` always returns true, so the WebView never navigates on its own and the code must open every link itself. Right now the whole decision sits inside `prefManager.appConfig?.FAQRedirections?.let`. If the config or the list is null, the block is skipped and nothing opens. Inside the loop, `handled = true` is set as soon as the href matches, before the check on `deeplink`. An entry with no deeplink then returns early from the `forEach` lambda but still counts as handled. The external `ACTION_VIEW` fallback never runs for it.

I'm moving `handled` out of the `let` and putting the `!handled` fallback after it, so a null redirection list falls through to an external open. I'm also setting `handled = true` only after the deeplink is present, so an entry without one opens externally. One case stays: more than one matching entry could trigger more than one `handleDeepLink`, which I'm not changing here. I could instead have swapped `?.let` for an elvis that opens externally, but that would duplicate the `startActivity` call. A single flag checked once after the block is simpler.

The refetch condition `loadFaqFromWebView == false` also treats null as "don't fetch". The comment there says init fetches when the flag is null, so I'm switching it to `!= true` to match. I should still confirm that init really uses that same condition. Tests should cover four cases: a null redirection list opens `ACTION_VIEW`, a matching entry with no deeplink opens `ACTION_VIEW`, a matching entry with a deeplink only handles the deep link, and `fetchFaqs` runs on refresh when the config or flag is null but not when the flag is true.